PurchaseFragment still imports AppConfig, RequestUtil and StringUtils from the old unnamed package. Those helpers are being moved into proper app packages across the client. This fragment needs to follow them so the client keeps compiling and the purchase page URL still gets its billing flag.

Right now PurchaseFragment builds appName by passing AppConfig.purchaseUrl through FVApp.instance.addUrlParams. When BillingManager reports setup complete, it appends "_billing_setup_complete=1" using RequestUtil.appendQuery. The AppConfig, RequestUtil and StringUtils it imports are moving elsewhere. AppConfig goes to app.config, and StringUtils and the query helpers go to app.util, where the query helper class is now called CommonUtils. Other fragments and FVApp already call CommonUtils.appendQuery for the same kind of single-parameter append. So I switch the three imports and make the billing append call CommonUtils.appendQuery with the same arguments. The other unnamed imports in this file stay as they are.

I keep this to package and name changes only. The purchase URL must not change. purchaseUrl keeps its name in AppConfig. The billing flag is still added only when setup is complete, and the fragment title is untouched. I still need to check that CommonUtils.appendQuery adds the separator the way RequestUtil.appendQuery did, for URLs with and without an existing query. A test should check that the purchase URL ends with "_billing_setup_complete=1" only when billing setup is complete.